The round dock buttons always get the focus glow and scale-up, even on touch devices where nothing should be highlighted. The highlight belongs only on TV, where users move focus with a D-pad. Phones and tablets should look clean.

Right now DockButton applies focusGlow with scale 1.08f and a fully rounded shape to every 40.dp dock button, whatever the device. On a phone or tablet that leaks a TV-style focus treatment into a touch UI. I want the same visual only when the device is a TV. The project has a LocalIsTv composition local and a tvFocus modifier that takes that flag with the scale and shape. So I swap focusGlow for tvFocus(LocalIsTv.current, 1.08f, RoundedCornerShape(999.dp)). That keeps the scale and shape, reuses the shared helper, and avoids an ad hoc if around the modifier.

I still need to check whether tvFocus on non-TV skips only the glow or also changes focusability, and whether focusGlow is still used elsewhere in the file or its import can go. The press-scale graphicsLayer after it stays as is. A test should check that the glow shows on focus under LocalIsTv true, does not show under false, and that press scaling works in both cases.